When the room owner taps an occupied seat, the seat manager dialog's "设为管理"/"取消管理" option follows whether that seat is muted, not whether the user is an admin. The option should show and toggle the guest's actual admin status, so owners can grant and revoke admin from the seat menu.

In the owner branch of the seat click handler, I build OnSeatManagerDialog with the seat user's id, the seat index, the SeatBean, and then two booleans. The first boolean is where the dialog expects admin status, but today it gets the result of isUserMuted, which just reads the seat's isSeatMute. The next argument already passes userSeat.isSeatMute() for the mute state. So the dialog gets mute status twice and never gets admin status, and the manager label is wrong whenever mute and admin differ. The fix is to pass the view model's isAdminUser for that seat user instead. After that, isUserMuted in RoomBaseViewModel is probably unused, and I can drop it rather than keep a second way to read seat mute.

I leave the Integer.parseInt path and the null-dialog case for seats with no user id as they are. A test should seat a guest, open the seat menu as owner and expect "设为管理". Clicking it should make the guest an admin. After the room reloads its admins, reopening the menu should show "取消管理", and clicking that should remove the admin again.